The country screen's view model no longer compiles. It reads the stored country list and the logged-in user through property syntax, which the preference classes no longer support. The screen should build again and keep listing countries and saving the choice exactly as it does now.

Today `countries()` reads `countryPreferences.countries`, falls back to an empty list, and marks `selection` true only where a country's code equals the current country's code. The save path picks `saveCountry` when `userPreferences.user` is non-null and `saveMobileCountry` otherwise. Both reads rely on Kotlin's synthetic property access to Java-style getters. The preference types now probably expose these as ordinary Kotlin functions, so that property syntax is gone. I could add Kotlin properties to the preference classes to keep the old call sites working. But the other callers of the same preferences and of `Webservice` are all moving to `getUser()`, `getCountries()`, `getWorkspace()` and `getLocales()`, so I'll use the same call form here and not keep two styles.

Nothing else changes: the null fallback and the endpoint choice stay the same. Other uses of these preferences elsewhere in the project still need a look so the build is clean. A test should check three things: with no stored list the result is empty; `selection` is set only on the entry whose code matches the current country; and saving goes to `saveCountry` with a user and to `saveMobileCountry` without one.